The wrapped-drawable code mixes project-local shape and tint types (ShapedDrawable, ShapeAppearance, TintableDrawable) with Material's MaterialShapeDrawable, and its delegate is already typed as MaterialShapeDrawable. It should use Material's shape types and AndroidX's tint-aware interface throughout, so callers and tests build it with the standard library classes.

Right now DrawableState declares its delegate as a fully qualified MaterialShapeDrawable. Its constructor, though, accepts a ShapedDrawable. WrappedDrawable implements the local ShapeAppearanceHolder and TintableDrawable interfaces and returns a bare -3 from getOpacity. Every user has to go through the shape package even though the stored field is Material's type. I'll make the constructor take MaterialShapeDrawable directly, import it normally, and switch WrappedDrawable to Shapeable and TintAwareDrawable, with setShapeAppearanceModel taking a ShapeAppearanceModel. At the same time I'll rename the unclear parameters (iArr, rect, state2, z) and replace -3 with PixelFormat.TRANSLUCENT, which is the same value.

The constructor signature changes, so its callers have to move to MaterialShapeDrawable too. That includes ComponentsTest, where drawableWrapperDrawsAndCopiesItsState builds a MaterialShapeDrawable with a red fill. Other users of the shape and tint packages probably need a look. The test should still show that the wrapper draws through the delegate and that copying the state keeps both the delegate's look and the isActive flag.